The shake message in a live room comes back to the app typed as a gift item, though it carries shaking data (shaking id, message, price). Callers across the app have to treat a shake as a gift. The shake result should have its own domain type, so readers and future code don't confuse the two.

Today `UserRepository.getGiftItem` in `LiveRepositoryImpl` calls `getShaking` on the local data source and maps the result through `shakingMapper::transformShakingEntity` into a `GiftItem`. That mapper sets `shakingId`, `msg` and `price`, and `ShakingModelDataMapper` reads the same fields back. So the object is really a shake result that borrows the gift model's name. I'll point every user of this path at a dedicated `ShakingItem` domain model and leave `GiftItem` for actual gifts. The affected users are the interface, this implementation, `SendShakingUseCase`, both mappers, `LivingInteractPresenter` and its Dagger factory.

I'm keeping the method name `getGiftItem` for now. Renaming it would widen the change to every caller for no behavioural gain. Behaviour should stay identical, including the crossed coin mapping the mapper comment describes. A test should check that `transformShakingEntity` still copies the same fields into the new type. Any remaining `GiftItem` uses tied to shaking, such as DI modules, probably still need a look.